The eye-care schedule does not actually run. If I enable "timing" while outside the chosen hours, the filter never comes on at the start time and never goes off at the end, so the schedule has no effect unless I happen to open the screen inside the window. It should also keep working after the launcher restarts. The start-time row should open its picker at the stored time and save it in a consistent form. Separately, several settings screens (eye care, storage, dock background, quick guide) show dark text on the launcher's dark blue, which is hard to read.

Today `ColorOverlay.start()` just calls `attach()`, whatever `scheduledMode` says. When the timing switch is turned on, the activity decides once, through `isWithinScheduledTime()`, whether protection should be on now. Nothing is queued for the next start or end time. Outside the window the filter stays off until the user does something, and inside it the filter never turns itself off. `isWithinScheduledTime` is an instance method on `EyeProtectionActivity`, so nothing outside that screen can ask the question.

I want the overlay itself to own the schedule. In scheduled mode, `start()` returns early unless `pref_protection_timing` is on. It attaches only if the static form of `isWithinScheduledTime(context)` says we are inside the hours. It always posts two main-looper runnables, one for the next start time and one for the next end time. Each runnable checks `pref_protection_timing` again. It then flips `pref_eye_protection` through `LauncherHelper.setEyeProtectionEnabled`, so the stored state matches what the switch would have done, and attaches or detaches.

The delay calculation needs care at the edges. A start time equal to the current minute must mean "next occurrence", not zero or negative. The seconds already elapsed in the current minute have to be subtracted. Times are "H:mm", but a stored value like "9:0" must still parse. Before posting, I remove the same runnable so repeated starts never stack duplicates.

Other places have to change too. I am keeping the activity's instance `isWithinScheduledTime()` and having it delegate to a static version that takes a `Context`. `SidebarItem` should restart the schedule when it is built and timing is stored on (and it is not using the dialog overlay), so a restart does not lose it. `getInstance` currently caches one overlay forever. That is wrong once the cached overlay's application context differs from the caller's, which is exactly what happens between Robolectric tests. I am keying it to the application context. The readability problem probably lives in themes or layouts rather than Java. I still need to look at which window background and text colours those four screens pick up, and fix them there.

For the tests, the scheduling test already stores start and end two and three hours ahead. I am changing the start to "H:0" so the picker path is exercised. The test clicks `turnOnTimeLayout`, finds the `MaterialTimePicker` under the tag "time_set", presses OK, and expects the stored value to be zero-padded "%02d:00". After enabling timing, the overlay must not be attached. Idling the main looper two hours must attach it and set `pref_eye_protection` true. One more hour must detach it and clear the pref. The existing in-window case stays as it is.

For readability, I am adding a shared `assertReadable` helper. It reads the decor view's `ColorDrawable` colour and requires the luminance difference from the text's current colour to exceed 0.5 in absolute value. I am applying it to the eye-care turn-on time, the storage screen's available space, the dock background title and the quick guide's style label. That way a dark-on-dark theme regression fails loudly.